The location of the repository folder is defined in several places. The store and retrieve chart actions, the path selector for templates and stylesheets, and the PES connect tool each build or borrow "repository" under the user dir on their own. There should be one authority for that folder so the actions cannot drift apart.

Right now RetrieveVisualizationAction lists .vizml files from StoreVisualizationAction.repository(). That is a package-private helper in the file actions, and it creates "repository" under BuildGraphboardDirectories.getUserDir(). PesConnectAction in the tools package already has an identical static repository() that also calls mkdirs. PathSelectAction builds the same path by hand and skips the mkdirs step. That makes three copies of one location. The tools action is the natural owner, because connecting to the repository is its job.

I'll make PesConnectAction.repository() public and point the store action, the retrieve action and the path selector at it. Then I'll delete the store action's copy, and with it the now unused BuildGraphboardDirectories import. The class comment in the retrieve action also needs to name the new owner. One edge case: the path selector now gets the side effect that repository() creates the parent folder if it is missing. That is harmless, since the store action already did the same. The retrieve action should behave as before when the folder is empty and show the FILE_NO_EXISTS message. A test should check that storing and then retrieving a chart round-trips through the same folder.